In the account combo box tag's output code, the comment explaining why the inline script carries a nonce sits beside the line that emits the value variable, not beside the script tag it describes. Move it so readers understand the nonce where it is actually attached.

Today publishTag builds the closing div and then a script element whose opening tag gets a nonce from SecurityUtil.getCSPNonce for the current request. It then writes accounBoxOptions, hasValueForAccBox, valueForAccBox and the jQuery lookup of the select. The two-line comment about running under a nonce-based content security policy sits just before the valueForAccBox line. That line has nothing to do with nonces, so the comment misleads anyone reading that part of the method.

The fix is to move the comment so it sits directly above the append that opens the script tag with the nonce. I won't reword it or touch the generated markup. The emitted HTML and JavaScript stay byte-for-byte the same, and there are no edge cases or other call sites to update. No new test is needed beyond confirming that any existing test of the tag's output still passes unchanged.